The view binding classes, TitleBinding among them, implement an unclear interface `h1.a_2`, expose their root through `b()`, and look up children with `h1.b_2.a`. They should instead work as standard AndroidX view bindings, with the root available through `getRoot()`, so that ordinary code and tooling can use them.

TitleBinding implements `h1.a_2` and returns its ConstraintLayout root from a method called `b()`. Its `bind` method resolves `NavActionIds.tvTitle` through `h1.b_2.a`. When that returns null, it falls through to the missing-view error; when it finds the view, it casts `rootView` to ConstraintLayout. These names say nothing about their purpose. They also keep the class apart from AndroidX's ViewBinding contract, so any caller expecting `getRoot()` cannot use it. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping the helpers and only renaming them. That way every binding shares one contract. The same swap goes into the sibling bindings (TextOnly, CardText, IconText, ProfileImage, ImageText, Profile) so they stay consistent.

The null check, the cast and the error path stay as they are. Any callers of `b()` have to move to `getRoot()`, and that still needs a look across the project. A test should confirm that `bind` returns a binding whose `getRoot()` is the given layout and whose `titleView` is the tvTitle child. It should also confirm that a missing tvTitle still reaches the missing-view error path.